The drag-handling code in SwitchLambda still names the drag-axis type with the unclear identifier `a7b`, while the surrounding code is moving to a readable `Orientation` type. The code should name the type `Orientation` so it reads clearly and matches the other users of the same axis value.

In SwitchLambda the drag branch reads `node.orientation` into a local typed as `a7b`. It then compares that local against `a7b.Vertical` to decide which half of the packed long `scaled` to reinterpret as a float: the low 32 bits for Vertical, the high 32 bits otherwise. Other places that hold this same axis value are being retyped to `Orientation`, among them ForwardingNode's `mode`, CommonUiUtils.decorateWithScroll, ServicesScreenContent and the Kotlin scroll helpers. If this file keeps the old name, it will no longer match the node's field type once that field moves over.

So I only retype the local and the `Vertical` constant. The comparison, the mask with 4294967295L, the shift by 32 and the `delegate.kind` switch all stay exactly as they are. Horizontal and any non-Vertical value still take the high word. I should still check that the node class behind `node.orientation` declares its field as `Orientation`. A test should pin down the behaviour the comment describes: with a high word holding 3.0f and a low word holding -2.0f, Vertical yields -2.0 and Horizontal yields 3.0.